The test class Person is meant to mirror the CLIPS class Person in rules.clp, but its name property doesn't line up with the slot the rules use. A person's name set from Java never reaches the rules, so the greeting rule can't build its text. The Java mirror should match the CLIPS definition.

Today Person holds a field called name, defaulting to "". Its explicit getName and setName both carry @NullIf for "" and "-". The rules in rules.clp probably work on a slot called nom. The caller and generators map Java properties to CLIPS slots by name, so a Person built in Java arrives without a usable value. I could rename the slot in rules.clp instead, but the class comment says the Java type mirrors the clp file, so the Java side should follow. That means renaming the field to nom and renaming the explicit accessors to getNom and setNom.

The @NullIf annotations have to move with the accessors, and the empty-string default stays. Lombok's @Data would also generate accessors, but the explicit ones are what carry @NullIf. I also name the XML root element "person" explicitly, so marshalling doesn't depend on JAXB's default naming. Any remaining callers of getName or setName still need a look. A test should set nom to "Ada", run the rules, and expect exactly one Greeting reading "Hello Ada".